In LoginThread's JSON parsing, DeviceActiveJSONParse and the device-status parsing declare locals with placeholder values (false, 500, null) that are overwritten right away or only used inside one branch. This misleads readers into thinking the defaults matter. Tidy these declarations so each variable gets its real value where it is declared, with no change in behaviour.

In DeviceActiveJSONParse, result, status, message and msgs each start with a placeholder: false, 500 or null. Each is then reassigned from jsonObject before any read. The comment already says "success", "status" and "msgs" are required, and a missing one jumps to the catch. So the placeholders are never seen, and 500 in particular looks like a fallback status that does not exist. I'll declare each variable at its assignment: getBoolean for result, getInt for status, getJSONObject for msgs, and message as msgs + "". The message text stays the JSON text of msgs.

In the later block, jsonobjectDevice is set to null outside the "device" check but is only used inside it, right before deviceStatus is read. Moving its declaration into that if keeps the scope tight. The has/"null" check and the deviceStatus assignment stay the same. None of these locals seems to be read after its block, so no other code should need changes.

A test should confirm the same handler messages for valid input, and the same catch path when any required key is missing.